The create-artwork gating, generate-confirm, NSFW dialog, span-clearing and reward-count helpers in app.util sit behind a holder object, so every caller must qualify them. They should be plain package-level utilities in app.util, with unchanged behaviour, so the creation retry and generate paths read simply.

Right now `ShowCreateFailedDialog.invoke` calls `AdNavigator.gateCreateArtwork` with `fragment.requireActivity()`, an empty string and null, and retries through `RetryFailedGenerationAction`. Its KDoc link also points at the object member. Once the helpers are top-level functions in app.util, this file only needs to import `gateCreateArtwork` directly, call it unqualified and fix the KDoc link. The arguments stay the same, and so does the attached-only note about `requireActivity`. I am not wrapping or re-exporting the object, because keeping both forms would leave two ways to reach the same gate.

Every other caller has to move at the same time. That includes `GeneratePromptLambda` and the logo, signature and tattoo maker activities, which also use `clearForegroundSpans`, `getRvCountArtwork`, `showGenerateConfirm` and `showNsfwDialog`. In those activities the reward-dialog lambdas probably need an explicit `visible: Boolean` so the top-level call still resolves. A test should confirm that a failed creation still routes through the gate with an empty source and null, and then reaches the retry action.